The map's zoom limits (8 to 20) and the street-level zoom of 16 are written as bare numbers in several places, and the location request code is a bare 200. Put these values in one place so they stay consistent and the code reads clearly.

In MapReadyCallback, the GoogleMap setup clamps zoom with setMaxZoomPreference(20f) and setMinZoomPreference(8f). The map then animates to the user's position at a hard-coded 16f. MainFragment repeats the same 16f in moveCameraToLocation and in the location-update path, and it checks requestCode 200 in onActivityResult. Nothing links these copies. If someone changes one zoom value, the others can drift. The comment in this file relies on 16 falling inside 8..20. Keeping one definition makes that guarantee much easier to uphold.

I'll reference LocationUtil.MaxMapZoom, MinMapZoom and MapZoom here, since LocationUtil already serves as the shared location helper. I could put them on the fragment as an alternative, but the callback would then depend further on MainFragment internals. The constants must be Float to match the map APIs. MainFragment's 16f and 200 uses change in the same pass, and the fragment's dialogs swap the literal key code 4 for KeyEvent.KEYCODE_BACK. A quick check should confirm that MapZoom lies between MinMapZoom and MaxMapZoom and that the values still equal 8, 16, 20 and 200, so behaviour is unchanged.